Fetching the unclaimed task count does not work: the call is typed to give an Observable of Unclaimed, but it hands back the parsed object itself, so callers probably fail with a cast error at runtime. Separately, syncing groups and priority levels crashes when the server response parses to nothing. Both should return their result cleanly instead of crashing.

In getTaskUnClaimed the parsed value goes straight out as the method's Observable<Unclaimed>. parseObj is probably generic in its return type and driven by the TypeToken, so the compiler accepts this, but the object it actually builds is an Unclaimed, not an Observable. Subscribers probably hit a ClassCastException. I'll assign the result to an Unclaimed local and wrap it with Observable.just. Changing the TypeToken to an Observable type would be wrong because the JSON is the plain object. If parseObj can return null here, Observable.just may reject it depending on the RxJava version, so that path still needs a look.

In the sync methods for Group and PriorityLevel, the code inside the try calls result.getItems() right after parsing. When parseObj yields null, that throws a NullPointerException, which the catch for ResourceException does not handle. I'll guard the getItems/setItems step with a null check. result then stays null and is passed on as before, and what consumers do with that still needs checking. Tests should pin down that the unclaimed call emits the parsed Unclaimed, and that an empty response in either sync method does not throw.